In the money records screen, the helper that groups records by month is called getDate(). That name suggests it returns a date. Readers misread what it does, so it should be renamed to describe the grouping. This is part of a broader pass cleaning up unclear names in these activities.

In MoneyRecordsActivity, getDate() walks the records field, collects titles and builds an ArrayList<Item> of grouped entries. Its own Javadoc says 数据分组, "data grouping". Two call sites use it. One appends the result to items after loading more records. The other replaces items after a refresh and then rebuilds the adapter. Nothing about the method involves fetching a date, so the name misleads anyone reading those call sites. The grouping appears to be by month, which is probably what the titles represent, so I'll rename it groupByMonth().

It is private, so only these two callers need updating, and behaviour stays identical. There is no logic change to test beyond checking that the activity still compiles and that the list still shows grouped sections on first load and on refresh. Other activities are getting similar renames, such as vague listener and handler fields. Those should be done the same way: rename only, with every reference and comment updated.